The quota test carries its own recursive walk of the Settings console's widget tree to find the storage line. It duplicates the search the shared test helper already does to find buttons by their text. Tests should share one way to find a control on the screen, whether they press a button or read a label. Then the walk is written once and a fix to it reaches every test.

ConflictAndQuotaTest has a static storageLine(Control). It returns the text of a Label that contains " used | ". Otherwise, if the control is a Composite, it recurses into the children and returns the first non-null result. Widgets.button in the ui package does the same depth-first walk, only with a Button-and-text test. The two walks differ only in what counts as a match.

I am generalising Widgets into find(Control, Predicate<Control>). It tests the control itself first, then recurses into a Composite's children, and returns the first match or null. Widgets.button then becomes a cast around find. In the test I drop storageLine and call Widgets.find on the console shell with a predicate that checks for a Label whose text contains " used | ". I map a null result to a null line, so the polling loop keeps waiting until the tab has filled the label in. I could have added a second label-specific helper beside button, but a predicate keeps a single traversal. The test then no longer needs its Composite and Control imports.

The order has to stay the same as before: the parent before its children, and children in getChildren order. That keeps the first-match result unchanged. The existing assertion, that the line ends with " over" and has no "-", still pins the behaviour. The button-pressing tests in other places probably cover button() through find.